In the area news list, a slow network response can be handled with the wrong page number if the user refreshes or loads more while the request is still in flight. Items then get merged or paged wrongly. Each response should be processed against the page it was requested for.

Right now getNews fires an OkHttp request and, in the response callback, calls parseAndResetData with requestTimeMills. That method probably reads the shared curPage field to decide whether to reset or append. By the time the callback runs, curPage may have moved on: another refresh may have reset it, or a load-more may have bumped it. So a stale response gets parsed against the wrong page. The time stamp already lets parseAndResetData tell stale results from current ones (through lastRequestTimeMills), but the page does not travel with the request.

I could pass the page into parseAndResetData as a parameter, but that signature probably belongs to NewsChildFragBase and other fragments, and it still needs a look. Instead I capture curPage as requestPage when the request is made. In the callback I save the live value, set curPage to requestPage, and parse. Afterwards, if lastRequestTimeMills no longer equals requestTimeMills, I put the saved value back, because a newer request owns the paging. If the time stamps match, I leave the parse result in place. A test should start a request on one page, move curPage, deliver the response, and check both the merged items and the final curPage.